The AI result screen opens empty. After ProcessActivityNew2 finishes a photo, it only passes the result bitmap to AIResultActivity, so that screen cannot show the result, compare it with the original photo, save and share it, or handle Back. Users should see the finished page with compare, save and share, and a working Back.

AIResultActivity only sets a layout and registers itself with AppManager today. I want it to run the success page through AIProcessSecondViewControllerTest, in the same way ProcessActivity runs its page in the first controller. The controller already has setEnhanceSrcBmp, setupEnhanceView, showAISuccessPage and onBackKeyPress. What it lacks is a way to take in the scaled result bitmap from outside. So I am adding a plain setter for enhanceScaledResultBmp. The activity can then hand over the resultBmp extra, and there is no need to run the enhance flow again.

While building the views, the controller also has to create the processing-stop dialog. It should be built from proceedMaterial and added to emptyRoot hidden, the same way as loadindAdView. Otherwise the success page and the Back handling may reach a view that does not exist. I still need to check that proceedMaterial is set before this view setup runs.

Other changes go with this. ProcessActivityNew2 has to pass srcBmp and ai_material along with the result. The share "uri" extra has to be a String in both places.

A test should walk a photo through to the result screen. It should check that:
- the displayed image is the result bitmap;
- holding a touch shows the original photo;
- releasing the touch brings the result back.